On the specification group item screen, the progress spinner stays up forever when a request fails. This happens when loading or saving specification items hits a network failure, and when the server answers with an HTTP error. The screen then looks frozen and the user cannot go on. Saving can also crash the app when a price field holds text that is not a number, such as a lone ".". In that case the app should treat the price as 0, the same way it treats an empty price. Failures should also leave something in the log.

Today both Retrofit callbacks in this activity hide the progress only on the success path. In the first call, the non-success branch shows the HTTP error toast without hiding the spinner, and onFailure is empty, so the throwable is lost too. The second call's onFailure logs the message but leaves the spinner up as well. The fix is to call AppUtils.hideProgress in each of these places. In the empty onFailure I also log the throwable with AppUtils.logError rather than just its message. The sibling SpecificationGroupActivity has the same gaps and needs the same treatment.

The crash in saveAll comes from the price parse. Double.valueOf on the trimmed text throws NumberFormatException for input like "." or "-". The numeric keyboard lets such input through, and the isEmpty check only covers an empty field. I could tighten the check with a regex up front, but wrapping the parse in a try/catch that leaves priceAmount at 0 is simpler. It also matches the documented rule that an empty price means 0, so I extend the javadoc to say non-numbers count as 0. A row whose name is blank after trimming is still dropped with its price, and a valid number is still parsed as before. Note that the isEmpty test runs on the untrimmed text, so a whitespace-only price reaches the parse. That now also lands on 0 instead of throwing.

A test should check three things. A row named "Size" with price "." saves with price 0. A row with an empty price also saves with 0. A numeric price like "2.5" is kept. For the callbacks, a simulated failure and an HTTP error response should each leave no progress dialog showing.